When a lot update targets a lot ID that matches no lot on the listing's chess board, the board is still written out. This can persist a default board that then hides the mock data or an unreadable saved file. A non-matching update should change nothing on disk.

Right now `updateLot` loads the board with `objectByListingId`, or falls back to `defaultBoardFor` when there is none. It then walks every floor's `lots` and merges `patch` into any lot whose `lotId` matches. After the loop it calls `save` no matter what. If the listing had no stored board, or the stored file could not be read, a stale or unknown `lotId` still writes out a default board. From then on that saved board probably overrides whatever the listing would otherwise show. I'll track whether any lot matched and save only in that case.

The early return for a board without a `floors` array stays as it is. Saving is still right when the board was a default and a lot matched, because that is a real edit. The other stores get similar treatment, for example `RentalCalendarStore` now lets unparseable JSON throw instead of being overwritten. A test should check that a patch with an unknown `lotId` leaves no custom file behind, and that a matching patch is persisted.